Formatting a numeric result that ends in a zero fraction crashes in two cases: when the value has an integer part too large for an int, and when nothing follows the dot, as in "5.". Such values should come back cleanly formatted or unchanged, not throw.

The helper splits the value on the dot and checks whether the part after it is all zeros. If it is, it rebuilds the integer part through Integer.parseInt. There are two failures here. First, Java's split drops trailing empty strings, so "5." yields a single element, and reading str[1] throws an index exception. Second, any integer part outside the int range makes parseInt throw NumberFormatException, even though the value is a valid number.

I return the value unchanged when there is no second part, which matches how a non-zero fraction is already handled. I swap parseInt for BigInteger so any length of digits works. It still strips leading zeros and turns "-0" into "0", as before. Parsing to long would only move the limit. Tests should cover "5.", a large "123456789012345.000", "007.00" giving "7", and "1.50" staying as it is.